Across the fragments and activities that extend the generic base classes, every use of the view model is wrapped in a redundant downcast such as ((AnalysisViewModel) this.viewModel), even though the base is already parameterised with that exact type. The casts clutter every observe call and request, hide the intent of the code, and would silently go stale if a screen's type parameter ever changed. Screens should use their typed view model directly, with unchanged behaviour, so the code reads cleanly and the compiler does the type checking.

AnalysisFragment extends BaseFragment<AnalysisViewModel>, yet in getRecent and in the setup that wires the adapters, each access to the view model goes through ((AnalysisViewModel) this.viewModel). That covers getRecent(home, sameSide, sameLeague), the observers on getHistory, getRecent, getCount and getRecentCount, and the final analysis(getMatchType(), getMatchId()) call. If the base class declares viewModel with its type parameter, which the bare this.viewModel calls elsewhere would rely on, then the field already has the static type AnalysisViewModel and each cast is a no-op at compile time and runtime. The same pattern appears in RealtimeFragment, IndexDetailFragment, MatchFragment, LiveListFragment, PlaybackFragment, EditNicknameActivity and RecommendActivity, so I treat this as one cleanup across all of them rather than a fix local to this file.

The least intrusive fix is to drop the cast at each site and call this.viewModel directly. I could wrap access in a typed getter, but that adds a name for no gain when the field's type is already right. I am deliberately leaving the raw (Observer) casts and the anonymous Observer<List> classes as they are; tightening those generics is a separate change and touches how setData receives its lists.

The only risk is a subclass where the field is not actually typed by the generic parameter, or a base class that erases it to a plain ViewModel; in that case removal breaks compilation. So the check is simply that every touched file still compiles, which the compiler enforces for me. The remaining files need a sweep for leftover ((XViewModel) this.viewModel) patterns. There is no behaviour to pin in a new test; existing screen tests, if any, should pass unchanged, since the calls, arguments and observer bodies stay identical.